When a banner or native video ad is given its file path again while already playing on its texture surface, the replacement player loses the drawing surface that the old one used. The new player should keep rendering on the same surface, start playing, and respond to pause. Otherwise the ad's video goes blank or stops after a reload.

In VideoPlayerController, prepare() calls release() first so that a fresh MediaPlayer is always built. But release() also frees the current Surface, so a second prepare, probably reached through setFilePath while a video is playing, leaves the new player with nothing to draw into. My fix is to hold the surface aside around the release() call and put it back afterwards, rather than change release() itself. The close path and other callers still rely on release() freeing the surface. While I'm in there, I'll use the position saved on pause and seek the new player to it when it is greater than 0. If setup throws, I'll free the player that prepare() built, as long as it isn't the one now held in this.player, so a half-built player doesn't leak.

The test in BannerNativeTest should capture the first player and set the same path again. It should wait until a different player instance is playing, then call pause and assert it is no longer playing. The existing close click should still null the player and report "close detached=true".